Several names in the game screen and storage code say the wrong thing. The static array of intro slide image paths is called `textStrings`, and the images loaded from it are called `menuImages`, yet they hold neither text nor menu graphics. The saved-progress byte that records the player's remaining lives is called `saveStage`, and the `stage` parameter of `saveGame` carries a lives count. These names already led to comments that have to explain them away. They should say what the data is, and the behaviour and stored format should stay the same. Tests that touch these public names need to follow.

Today `GameScreen` keeps a public static `textStrings` array of five image paths ("/dr.png" through "/bgMenu.png"). The constructor builds `menuImages` to the same length and fills it with `Image.createImage`. `updateIntro`, `handleIntroKey` and the intro painter step `slideIndex` through it. Once `slideIndex` passes the last entry, `unloadMenuImages` nulls every element and both arrays, and gameState goes to 19. So these are intro slides. Nothing here is text, and the images are gone before the menu appears. The Javadoc already says "Paths of the intro slide images", which is the clearest sign that the name is wrong.

The storage side has the same problem. `startLevel` calls `saveGame(levelId, lives)`, and the menu's continue branch reads `storage.saveStage` back into `lives`. Both places carry a comment explaining that "stage" actually means lives. I want the field named `saveLives` and the `saveGame` parameter named `lives`, so those explanations can shrink or go away. The byte order and width don't change: level is written first, then lives, each as a single byte. Existing RecordStore data therefore still loads. I'll also update the storage Javadoc and the read/write comments so they say lives.

I thought about moving the slide paths into a non-static field. The test `Harness` depends on it being static and nullable, though. It clones `GameScreen.textStrings` up front, polls until the field becomes null to detect the end of the intro, and restores it before building a new screen. Changing that would alter behaviour, and I want a pure rename. So I'm choosing `slidePaths` and `slideImages`, renaming `unloadMenuImages` to `unloadSlides`, and leaving the nulling and `System.gc()` call as they are. The comment in `updateIntro` warning that nothing may read the static after unload still holds, so it only needs the new names.

Edge cases stay as they are. The bounds check `slideIndex < length` plus the null test before drawing is unchanged. Both `updateIntro` and `handleIntroKey` still read `slidePaths.length` before calling `unloadSlides`, so they never touch it after it's nulled. The comment in `startLevel` should name `saveLevel` and `saveLives`.

Other files must follow. `Harness` uses the static field in three places. `RulesTest` and `PlayTest` assert on `saveStage`, and those become `saveLives`. While I'm renaming, `SpriteAnimator.advanceFrame` has a parameter `setBB` with an unclear name. Its Javadoc says it ends the current frame without waiting for its duration, so `endFrame` fits, and only its uses inside that method change. I still need to search the whole project for any other readers of `textStrings`, `menuImages`, `saveStage` or `unloadMenuImages` before calling this done, because a missed public reference won't compile.

For tests, the existing ones already pin down what matters. `PlayTest` checks that a fresh save reads back as level 0 with 3 lives, and that continuing from level 1 with two lives stores and restores 1 and 2. `RulesTest` checks that restarted storage sees saveLevel 1 and saveLives 5. The harness confirms the intro still finishes, by seeing the slide paths become null, and that a restart with restored paths reaches the first menu. If those pass under the new names, the rename preserved behaviour.